Across the app, the keys for Bundle data in handler messages and for intent extras are typed as raw string literals at every use, such as "morecontact", "morecontactimg", "moreabout", "exceltotal" and "callperson". The sender and the receiver of each key repeat the same literal independently. A typo on one side compiles cleanly and then fails quietly at runtime with a missing value. Every such key should have one shared definition that both sides refer to, so that a mismatch is impossible and the keys are easy to find and maintain.

In the contact screen, two background requests fetch the contact text and the contact image list. Each one posts its result to mHandler in a Bundle, under "morecontact" or "morecontactimg". handleMessage reads the value back with the same hard-coded string and then checks it against "" before it fills the two blocks or starts GetContactImgsTask. Nothing ties the two literals together. If one side is renamed or mistyped, getString returns null. That null is not equal to "", so the code would probably go on and split a null. The failure would surface far from its cause.

The component package already holds the shared MessageID enum, so I will put the key strings next to it in a KEY_CONFIG holder. Every file will reference names such as KEY_MSG_MORE_CONTACT_E5 and KEY_MSG_MORE_CONTACT_E5_IMAGE on both the put side and the get side. I could have used a private constant in each class, but intent extras like the call-person key cross activities, with OTAHomeLostRecord writing the extra and OTACallPerson reading it. A single project-wide place is the right scope for that. Keying the Bundle on the MessageID value was another option, but an explicit named string is clearer and leaves the message IDs alone.

The same sweep covers OTAAbout, the three CVExcel lists, OTACallPerson, OTAHomeLostRecord and probably other screens. I need to check that every producer and consumer of each key is converted together, because a half-converted pair breaks if the constant's value differs from the old literal. Keeping the constants' values equal to the old literals would be the cautious choice. A test should send a message through each handler with the constant key and assert that the value arrives and is handled. It should also confirm that the call-person extra round-trips between the two activities.